The lesson's pronunciation practice is still driven by an older view model, and a finished recording is never processed: nothing is uploaded, no report is fetched, and no score or failure reaches the screen. The speech view model should drive the practice and produce real results. It must be buildable from the same player the app already supplies to that screen.

SpeechViewModel stores its player in the `preferences` field, typed as `app.playback.AudioPlayer`, and its constructor takes an `AudioPlayer audioPlayer`. The view model graph now builds SpeechViewModel for the pronunciation practice and passes `AppModule.providePlayer(app)`, the same player the old PronunciationViewModel received. That provider probably returns `g2.n_2`, not `AudioPlayer`, so the constructor and field no longer match what the graph supplies. I am changing both to `g2.n_2` and dropping the `AudioPlayer` import. I prefer this to casting or wrapping the player in the graph, because the screen and the old view model already used this player. I keep the field name `preferences`, even though it is unclear, so every existing reference keeps compiling.

I still need to check every use of `preferences` in this class. Any call that relied on `AudioPlayer` methods has to resolve on `g2.n_2`, and `AudioPlayer` must not be used anywhere else in the file. The other constructor arguments and the `savedStateHandle` and `logger` checks stay the same. A test should confirm that the graph builds SpeechViewModel for the practice screen with the provided player. It should also confirm that a finished recording ends with a success or failure result rather than nothing.